The private setters that write the semester and course form fields all have bespoke names, such as one for the semester name, one for a holiday date and one for a course teacher. Their bodies are identical, and the naming does not follow one scheme. The wanted outcome is a single uniform scheme. Each text-field setter is named by its form, semester or course, and told apart by a number. The list setters keep their list names with a number added. Behaviour must not change. Every field must still update only its own state, and the setters must remain private to this file.

Right now each of these helpers takes a `MutableState` and assigns the given value to `state.value`. Nothing else happens. Eleven of them take a `MutableState<String>`: three for the semester basics, two for holidays, one for makeup dates and five for course fields. Three take lists of `Period`, `Holiday` and `MakeupDay`. Because the bodies are the same, the descriptive names are the only thing that sets them apart, and they do not follow one pattern. The semester ones are named by field, the holiday and makeup ones drop the semester prefix, and the course ones are named by field too.

I am moving them to one form-plus-number scheme. The string setters become `setSemesterInputNN` or `setCourseInputNN`, and the list setters become `setSemesterPeriods57`, `setSemesterHolidays60` and `setSemesterMakeupDays63`. The holiday and makeup-date setters now share the semester prefix, since they belong to that form. The numbers only need to be distinct. What they correspond to is unclear to me beyond being increasing identifiers, so I take care that none repeats.

One alternative is to collapse all the string setters into a single generic helper, since the bodies match. I am not doing that. Keeping one function per field keeps each call site tied to a specific setter, and it leaves the existing doc comments in place. One comment says the lists are swapped whole. The other says only this file can set the course text fields. Both stay true, because the functions stay private and their bodies do not change.

Because every setter is private, all callers live in this file. So each call site elsewhere in the file has to be updated to the new name in the same step. No other file should need to change. I still need to check the call sites carefully, because the eleven string setters share a signature. If a call is pointed at the wrong numbered name, it still compiles but writes the wrong field. A test should fill each semester and course input, holiday, makeup day and list in turn, and confirm that only the matching state changes.